The session-sheet continuations, such as the truck-selection start, refer to the view model's state flow and list adapter by generic names. That makes it unclear which sheet state or which list is meant. Callers should use names that say what the objects are, with the sheet's behaviour unchanged.

runStartTruckSelection emits LOADING on stateFlow, then asks truckRepository.pelriRelClient.getFreeTrucks(). On success it submits the trucks to adapter before emitting SELECT_TRUCK, so the selection view opens already filled. On failure it logs, may report an error message, and falls back to INITIAL. runStartNewSession uses the same stateFlow for LOADING and for the READY it emits after both outcomes. "stateFlow" and "adapter" say nothing about what they hold. I could rename the fields on NewSessionSheetViewModel itself, but other code probably still uses those names, and all of it would need a look. Instead I add read-only extension properties, sheetState and truckAdapter, that return the same objects. Then I switch both continuation files to them.

Because the getters return the same instances, emissions and list submissions reach exactly what they reached before. A test should pin down three things: the LOADING-first order, submitList happening before SELECT_TRUCK on success, and INITIAL on failure. It should also check that runStartNewSession still ends in READY.